Building a GameBetMapper currently requires a game bet source, store, settings and an asset sections mapper from the service scope. The mapper no longer needs these. It should be creatable on its own like the other plain mappers, so its registration stops depending on unrelated services.

In ServiceDefinitions, index 3 builds GameBetMapper by pulling GameBetSource, GameBetStore, GameBetSettings and AssetSectionsMapper out of the scope. That ties the mapper's creation to all four being registered and resolvable, even though mapping bets probably does not need state access. Neighbouring entries such as AssetSectionsMapper, ChatParticipantMapper2, GameRewardMapper and GameMemberMapper already use no-argument constructors. I'll give GameBetMapper a no-argument constructor too, construct it with GameBetMapper(), and drop the three now-unused app.valtara.state imports. The AssetSectionsMapper import stays because entry 1 still uses it.

I'm changing the constructor rather than keeping the parameters and ignoring them, so nothing is injected for no reason. GameBetMapper itself has to lose those fields, and any logic that relied on them needs to move to its callers. Other places that construct it with arguments need updating. A test should confirm that index 3 resolves to a GameBetMapper without the bet services being registered, and that its mapping output stays the same.